ValueSetter, and the other one-argument callback classes like it, are written against unclear short names: r9.k_2, q9.l_2, b0 and d9.m_2.a. This makes them hard to read and check. They should be expressed with the standard Kotlin lambda, function-interface and Unit types, and their behaviour should stay exactly the same.

ValueSetter extends r9.k_2, implements q9.l_2 and overrides b0. In b0 it casts its argument to a Palette, checks it with r9.j_2.e under the name "it", writes it into the o1_2 state, and returns d9.m_2.a. From how they are used, these names are probably Lambda, Function1, invoke and Unit.INSTANCE. I am replacing them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I could have added imports instead, as some sibling classes do, but qualifying them inline keeps this file's import section as it is.

The null-check helper r9.j_2.e and the o1_2 state type keep their current names, so the body does not change beyond the rename. Callers that invoke b0 directly probably need a look, and so does the constructor's super call, which is outside the hunk. The same rewrite has to be applied to the sibling callbacks. A test should confirm that invoking ValueSetter stores the given Palette in the state and returns Unit.INSTANCE.